When the system recreates the information tab, for example after its state is saved and the home screen is rebuilt, the banner pages come back broken. A restored page has no news item and no link to the banner, so it cannot show or open its article. Restored banner pages should keep their item and still open the article when tapped, just as freshly built pages do.

Right now BannerPageFragment takes its FragmentBanner and NewsItem only through a constructor, and its own comment admits that a fragment the system recreates gets neither. The fragment manager re-instantiates restored fragments through a no-argument constructor, which this class lacks. So restoration either fails outright or produces a page whose item and banner are null. The fix is to put the item into the arguments Bundle, since arguments survive re-creation. That means NewsItem has to become Serializable. The banner is a live object and cannot go in a Bundle. For a recreated page, onCreateView reaches it through the host: it casts getActivity() to E12_InformationActivity and reads consultCache, which has to become public.

I also need to add a public no-argument constructor and drop the final modifier on banner. The lazy fill in onCreateView runs only when banner is null, so pages built the normal way are unaffected. The cast ties this fragment to E12_InformationActivity; that is acceptable as long as it is the only host, but it is worth checking. A test should save the home activity's state, rebuild it, and check that the tab shows its banner title. It should then click a restored page and assert that C20_NewsDetails starts.